The flight search API interface names its live-environment base URL and API key with numeric suffixes (BASE_URL_2, apiKey2). These names don't say that they are for the live service rather than the test one. Readers then have to trace call sites to tell which is which. The names should state their purpose.

The interface holds three base URLs and three keys. BASE_URL and apiKey serve the test search. BASE_URL_2 and apiKey2 point at the live host, and apiKey2 is the value in the live key header on getLiveApiResponse. The comment on that method already notes that it shares the path of searchOneWayResponse and only the key header differs. So in the constant names, the suffix "2" is the only thing marking the test-versus-live split, and it conveys nothing. I'm renaming the pair to LIVE_BASE_URL and liveApiKey. I'm keeping BASE_URL and apiKey as they are, so the rename stays limited to the ambiguous pair.

Because these are interface constants, every reference has to follow. RetrofitFactory.performSecondaryApi falls back to BASE_URL_2 when the "flightgen.search.url" property is unset, and its class comment names it too, so both need updating. Other references should be searched for across the project. The values stay identical, so behaviour doesn't change. A compile plus a check that the secondary client still resolves the same default base URL is enough to pin this down.